The reminders page goes stale when the user changes. After a logout it still shows the old user's pets and reminders. A login or registration made elsewhere does not refresh it, and neither do pets added on another page. It should always reflect the current user. After a logout it should show the login view, and the next user's first pet should be selected.

FragmentMainRemind loads its pet list only on its own refresh path. ActMain only hides and shows its fragments rather than recreating them, so switching back to the reminders tab never reloads anything. Logins, registrations and logouts done on other screens or in ActLogin reach the app as ApiMethod events on the EventBus, but this fragment has no handler for them. The stat page has the same gap and gets a matching handler. I'll add onEventMainThread(ApiMethod): logout clears mList, notifies mPetAdapter, posts a FragmentRemind(0, 0) so the reminder list empties, and shows mLoginView while hiding mContentView; register and login call onRefresh(). I'll also override onHiddenChanged so the page refreshes whenever it becomes visible, which catches pets added on another page.

Clearing the list on logout matters because onRefresh probably keeps the current selection if it still exists. Emptying it should make the next user's first pet get picked fresh; I still need to confirm that in onRefresh. A test should log out from the menu and check that both pages show the gate and that the reminders are empty. It should then log in as another user and check that that user's pet's reminders appear. Finally it should add a pet elsewhere, return to the page, and expect a spinner count of 2.